On the phone-number login screen, the text-change and editor-action handlers are bound to the old view IDs et_account and et_password, while the views are now looked up as etAccount and etPassword. The listeners should attach to the current account and password fields so input validation and the keyboard action keep working.

In PhoneNumLoginActivity, afterTextChanged already reads the fields with findViewById using R.id.etAccount and R.id.etPassword. The @OnTextChanged and @OnEditorAction annotations, however, still list R.id.et_account and R.id.et_password. The generated PhoneNumLoginActivity_ViewBinding looks views up by those annotated IDs, and each lookup sits inside an "if (view != null)" guard. So when a lookup finds no matching view, the watcher and the editor-action listener are skipped without any error. The login-enable check and the Done-key handling would then quietly stop working.

The fix is to switch both annotations to the camelCase IDs, so that the binding's findViewById calls point at R.ViewIds.etAccount and etPassword. I'm not adding null checks or wiring the listeners by hand; the annotation route keeps the binding generated. I should still check that no layout or other class refers to the old IDs. A test should type into each field and confirm the login-enabled state updates, and that pressing Done in the password field is consumed.